The news-center list sometimes requests the wrong page, because the request parameters can change while the request is still waiting in the background. A response that fails to parse also shows no error message. Each load should send exactly what was set up for it, and a bad response should be reported.

The load method fills `param` with "pn" and "ps". Then the background `Callable` passes that same map to `HttpHelper.Post`. `param` is probably a shared field, so a second load, such as a quick scroll or a refresh, can overwrite or clear it before the first `call()` runs. The first request then goes out with the wrong page number. I'll take a copy into a final local `sent` just before `doAsync` and post that instead. The copy is fixed at the moment the load is started, and the shared field can keep being reused. Making `param` a local variable would also fix it, but other code may still read the field. The same snapshot approach is being applied in the sibling views as well.

In the callback, when JSON parsing throws, the code only logs the error. `bdModel` probably still holds whatever it held before, often a default instance, so the `bdModel == null` branch never runs and the user sees no error. I'll set `bdModel = null` in the catch so that a parse failure goes through the error path. A test should check two things. First, that a second load started before the first one runs does not change the "pn" the first request sends. Second, that a malformed response shows the error message.